The MJTextView constructor reads its custom XML attributes with hard-coded numeric positions into the R.styleable.MJTextView array, and a comment warns that those numbers must follow the array's order. That order is controlled by the resource tooling, not by this class. If an attribute is added, renamed or reordered, the view can quietly read the wrong value, such as a radius read as a color, and nothing flags the mistake. Each custom attribute should be read by its own identity, so that changes to the attribute declarations cannot silently break the view's styling. The same fragile pattern in other custom views should be fixed as well.

Today the constructor calls obtainStyledAttributes with R.styleable.MJTextView and then pulls about eighteen values out by raw index. solidColor comes from 10, strokeColor from 12, touch colors from 11, 13 and 15, the corner radii from 8, 16, 17, 0 and 1, and the shape type from 9. The comment above the calls admits the weakness: the numbers are only correct while the styleable array keeps its current order. The generated array's ordering is not something I control from this class. Any edit to the attribute declarations can shift the positions, and the compiler will still accept the code. The result would be wrong colors, radii or drawable sizes at runtime with no error.

The fix is to use the generated per-attribute index constants, R.styleable.MJTextView_mj_solidColor, MJTextView_mj_strokeWidth, MJTextView_mj_bottomRightRadius and so on. These are produced together with the array, so they always line up with it. If an attribute is renamed or removed, the build fails instead of the view misbehaving. I could instead keep the numbers and document the ordering more carefully, or add a test that asserts each position. But the generated constants already exist for exactly this purpose, and using them removes the need for the warning comment, so I delete that comment.

I must keep everything else identical. Each read keeps its current accessor (getColor, getInteger, getInt, getDimension, getBoolean, getDrawable) and its current default: 0 for colors and radii, 20 for mScaleWidth and mScaleHeight, true for isCenter. The recycle call stays where it is. mj_drawableWidth maps to mScaleWidth and mj_drawableHeight maps to mScaleHeight, and I need to match these carefully because the old indices 5 and 3 gave no hint which was which. textColor still comes from getCurrentTextColor. This is a pure readability and robustness change, so behavior should not move as long as the current indices were correct. If any current index was actually wrong, this change quietly fixes it, and I should check that the mapping matches the attr names.

The same pattern appears in other custom views. MaxHeightExpandableListView reads its max height with getDimension(0, Integer.MAX_VALUE), and that should become MaxHeightExpandableListView_maxListHeight with the same default. MenuLayout reads title and value with getString(0) and getString(1), and those should become MenuLayout_menu_title and MenuLayout_menu_value. It is probably worth searching the project for other obtainStyledAttributes callers that use literal indices.

For testing, a layout that inflates MJTextView with distinct values for every mj_ attribute should confirm that each field gets its own value. Distinct corner radii, different solid and stroke colors, and unequal drawable width and height would catch any swapped mapping. A second case with no attributes set should pin the defaults, especially width and height of 20 and isCenter true.